When the in-process allocation standard value calculation runs and several cost centers fall back to the "every center" standard, the driver values of one cost center end up on other cost centers too, so wrong values get written. A failure in the custom calculation is also only logged, and the run carries on as if it had worked. Each cost center should get only its own drivers, and a failed custom calculation should stop the run.

In the helper that builds customCostcenters, the set stored under the zero key holds the drivers of the "standard for every center" row. It is removed from the map, and then every cost center in costCenterIds that has no standard of its own is put into the map with that same Set instance. Later, the merge calls addAll on one entry. Because the instance is shared, that addAll changes every entry. In the test, driver 73 belongs only to CC63, yet it leaks onto CC65. I'll give each cost center its own new HashSet built from costValue. A copy per cost center is the smallest fix. It keeps the fallback drivers and isolates the later merges. If costValue can be null, new HashSet would throw, so that probably still needs a look.

Separately, the catch around the custom calculation only logs the error. The code then goes on with a null dataSet, and the run looks successful. I'll rethrow the error as a RuntimeException so the failure reaches the caller. The test should check that CC63 and CC65 both get driver 72, and that driver 73 shows up only where CC63 actually has it.